CatalogAdapter2 fails to build in its two view-binding blocks. The existence checks for the top and bottom button borders call ViewBindings.findChildViewById without saying what view type they expect. The project, and every test that needs it, should compile again. The catalog rows should keep binding exactly as they do now, including stopping early when either border view is missing from the layout.

In both binding blocks, one near the nested row setup and one in the main setup, the adapter walks through the row's child views. Before each lookup it sets missingId, and it leaves the run block through return@run if a view is absent. Most lookups give the type argument as View and then cast to TextView?. The btn_border_bottom and btn_border_top checks drop their result, so nothing tells Kotlin the generic type, and the compiler probably stops with "not enough information to infer type variable". The fix is to pass View as the type argument on those four calls, the same way the neighbouring lookups already do.

I could delete the border checks, since their results are never used. That would change behaviour, though: a layout missing either border would no longer stop the block early with missingId pointing at the missing view. Binding the result to an unused val would also compile, but it would break the pattern the rest of the blocks use. No other code needs to change. The main test is that the project compiles. The group screen test, which expects catalog text such as "Asha Sarees", probably goes through this adapter, so it should pass once the build does.